Several activities each carry their own copy of the same "parse the string extra as an int, fall back to 0" logic. The blog article list keeps it as a private helper, and others inline try/catch blocks. This behaviour should live in one shared place so every page parses parameters the same way.

Today BlogActicleListActivity reads "userid_key" as a string. If the string is present, it runs it through a private static parseUserId that returns 0 on NumberFormatException. Otherwise it falls back to getIntExtra with a default of 0. BrandStroyActivity, ITColumnListActivity, StyleCollocationActivity and DesignerSearchActivity each repeat the same Integer.parseInt with a catch that returns 0. Because Integer.parseInt throws NumberFormatException for null as well as for empty or non-numeric text, a single catch covers all three cases. Those are exactly the semantics I want to keep.

I'll put one static parseInt(String) in CommonUtils, which already holds general helpers. Then I'll replace the private helper and every inline block with calls to it, and add the import to each file. In BlogActicleListActivity the null check and the getIntExtra fallback stay as they are. Two files also drop an unused TextUtils import. A test should pin down that parseInt returns 0 for null, for "", and for text like "abc", and that "42" returns 42.